The bind-mobile fragment still uses the old names for the view-holder click helper, the analytics event call and the page label field. Across the project these now go by their newer names. The fragment needs to follow that so it keeps compiling and reports its binding-success event the same way the other screens do.

Right now the fragment wires the "require captcha" text through recycler.setClickListener. When the bind succeeds, onBindResult logs an event with EventTracker.track, passing pageName along with the personal-center page path. Elsewhere, UserInfoFragment, ActivityFragment and ShopHomeContainerFragment are moving to recycler.setOnClickListener, EventTracker.trackEvent and a pageLabel field. Those replace track and trackClick, and pageName, which is probably inherited from a shared base class. Once the old names go away, this fragment stops building. The fix is a straight rename at both spots, and every argument stays as it is.

I'm choosing not to keep local wrappers or aliases for the old names. That would leave two vocabularies in the codebase. I still need to confirm that the base class of ChangeBindMobileBaseFragment exposes pageLabel, and that trackEvent takes the same ten arguments in the same order. This isn't really a behaviour change, so the check that matters is that the project builds. Beyond that, tapping the captcha view should still request a code, and a bind result should still emit the tracking event with the same page path and label value.